SuggestionClickListener is hard to read and review. Its constructor argument, the two arguments of onSuggestionPicked and a couple of local strings carry generic names like param1Int, param1SuggestedWordInfo, str and str1, which say nothing about what they hold. Anyone tracing how a picked suggestion is recorded, spaced, committed or reported to listeners has to keep translating these names in their head. I want the names to describe their contents: the pick position, the picked word's info, the target package name and the word being checked. Behaviour must not change at all.

Right now onSuggestionPicked takes an int and a SuggestedWords.SuggestedWordInfo under the names param1Int and param1SuggestedWordInfo. The method is long. It records dictionary commit stats, commits the word part, and classifies the pick as a completion, a correction or something else, updating the InputCommitStats counters. It touches ResourceCache for emoji picks, maybe inserts a leading space, resets the composition, and finally offers unknown kind 0 or 10 words to listeners through onText. The word info is read about a dozen times across all of that, and every read spells out param1SuggestedWordInfo. The int only matters in one condition, where a pick at position 1 with willAutoCorrect set and a word different from the typed word counts as a correction. Its name hides that meaning.

The fix is purely a naming one. I'll call the int index and the word info info. In the emoji branch the package name from InputSession.instance.getTargetPackageName() becomes packageName. In the user-dictionary branch the string checked against isKnownWord becomes word. The constructor parameter takes the field's own name, suggestController. I'm choosing short, descriptive names over literal ones like suggestedWordInfo because the object is used constantly and a shorter name keeps the long conditions on one or two lines.

I considered going further. There are leftovers I could tidy: wordComposer.getClass() and the other bare getClass() calls, the unused hashMap2 and inputSession2 locals, and the reuse of wordComposer for the settings read twice. Those touch statements rather than names. Removing a getClass() call, for example, drops an implicit null check. I'd rather keep this change reviewable as a rename with zero semantic risk and handle any such cleanup separately after checking what relies on it.

A few details need care. Naming the constructor parameter suggestController shadows the field, so the assignment has to stay this.suggestController = suggestController. It does, because the body already uses the this prefix. The new local word lives inside the kind 0 or 10 block, and nothing else in the method is called word, so there's no clash. Likewise, nothing else is called info, index or packageName. onSuggestionPicked overrides SuggestionPickListener, and Java doesn't tie parameter names to the interface, so the override is unaffected. Callers pass arguments by position, so no other file needs to change. Reflection or anything else that might depend on parameter names would still be worth a quick search, though it's unlikely here.

Every use must be renamed consistently. That includes the isPrefix check, the TextUtils.equals comparison, the main_emoji dictionary test, the codePointAt call used for spacing, resetComposition, and the onText notification. Missing one would fail to compile, so the compiler catches most slips. The real risk is a rename that lands on the wrong variable. Checking that each replacement refers to the same object as before matters more than the count.

For tests, the goal is to pin down that behaviour is identical. Picking a suggestion that extends the typed word should still bump unusedCountF and set lastCommitType to 0. A pick at index 1 with auto-correct pending and a different word should bump unusedCountI and set lastCommitType to 3. A main_emoji pick should still add a ResourceCache entry for the target package. An unknown kind 0 word with the user dictionary enabled should still reach listeners through onText and return early. If existing tests cover these paths, they should pass untouched.